The account-opening steps tests never check the branch-choice page. A rejected applicant can go from the result page to choose a branch to visit. That page should first show a branch of the first province, with its name and address, and update both when the user picks another province from the province dialog. Nothing pins this behaviour down today, and the fake server's test data has no branches for the page to show. I want a test that covers it, so that a regression in loading or filtering branches by province shows up as a failure.

Today the steps test class signs applicants in against a local fake server and drives each step by clicking real views. It covers the risk assessment, the return visit questionnaire, the depository step and others. There is a path from the result page of a rejected applicant, through `text_result_open_department`, to `ChooseDepartmentFragment`, but no test touches it. The server's data blob lists sites, questions, risk levels, revisit questions, banks and applicants. It has no branches, so the page would have nothing to render even if a test opened it.

First I add a `branches` array to the data with two entries in different provinces. One is "North Main" at "1 North Road" in North, the other "South Quay" at "2 South Road" in South. I use the keys `Province`, `BranchName` and `BranchAddress`, which the page probably reads in the same capitalised style as the bank entries. I still need to check that the server serves them under that name and that the fragment parses those exact keys. Two provinces is the smallest set that shows filtering. With one province, the "switch province" step would prove nothing.

The test signs in as `REJECTED` and waits for `ResultFragment`, then clicks the open-department text. It can't just wait for the fragment to show, because the branch list arrives over the network. So I wait until `text_board_department_name` actually reads "North Main", which also confirms the first province is the default. Then I check that the address `ListItemView` has "1 North Road" as its middle text. Clicking `text_board_address` should open a province dialog. I take it with `ShadowDialog.getLatestDialog()`, find its `ListView` and call `performItemClick` at position 1. I expect the name and address to update at once to South Quay and 2 South Road, with no server round trip. That assumes the page filters locally, which I should confirm. If it refetches, the assertions need an idle wait. Position 1 assumes the dialog lists provinces in data order, North before South, and that the list is the first `ListView` in the decor view.

Finding that `ListView` needs a recursive view search, and the class already has one. `radios` walks a view tree and collects every `RadioButton`. I don't want a second near-copy for list views, so I generalise it into `found(View, Class<T>)`. It uses `type.isInstance` and `type.cast` and keeps the same depth-first order. The risk and revisit tests then call `found(questions, RadioButton.class)` where they called `radios(questions)`. Because the order is unchanged, their index-based clicks (1 and 3 for risk, 0 for revisit) keep selecting the same answers.

There are two edge cases. A `ListView` inside a dialog may have no laid-out children under Robolectric. That is fine, because `performItemClick` only goes through the listener and needs no child view, so passing null as the view is acceptable. Also, `shown(ChooseDepartmentFragment.class)` inside the wait may return null. The condition guards that with a short-circuit before casting.

What the test should pin down is that the page defaults to the first province's branch, shows its address, and that choosing the second province replaces both name and address with that province's branch.